Logging in the live lesson code is split across several logger facades: tracking.Logger, logging.Logger, app.logging.Forest, and some unclear pe.a calls. That makes the logging hard to configure and reason about. Every call site, including the post-quiz status handler, should go through one standard logging library, Timber.

In applyPostQuizStatus, a suspend extension on LiveLessonWowzaViewModelImpl, the catch block calls tracking.Logger.log() with no arguments. The try body sets config.isPostQuizActive to true only when the data status equals the ordinal of QuizStatus.OL_QUIZ_POST_ACTIVE, and the catch only logs. The catch uses the same facade, tracking.Logger, as most of the other exception handlers in the livekit package. The chat widgets and the screen views each use a different one. I'm switching this catch to Timber.d(""), the same as the sibling handlers. The severity is debug rather than error, to match the other view-model handlers. Logging `e` would be an improvement, but I'm keeping the call empty to match the existing calls.

The import changes from tracking.Logger to timber.log.Timber. The control flow stays the same: the exception is still swallowed, and config is left untouched when an exception is thrown. Timber probably needs to be a module dependency, and a tree has to be planted somewhere, or these calls do nothing. That setup and the build file still need a look. A test should check that a malformed event does not propagate an exception and leaves isPostQuizActive unchanged.